The car damage detail screen is meant to let the handler link the damage record to a customer's order and later remove that link. Today there is no dependable way to do either and nothing checks the flow. From the detail screen, the user should be able to open the order list, search for the customer, and tap link or unlink. The list should then close, and on return the detail screen should show or drop that customer's name and phone. The existing order-related tests also need to keep passing once the seeded work orders are rearranged for this.

The order and job tests build each screen by logging in, opening the task tab, choosing a list by its title and tapping the row of a car's work order. The key test for the rescue order on 浙AD31007 currently calls fromTaskTab with AppTestSupport.MOBILE and the "进行中" title. It then taps the toolbar's right text until the word "鸣笛" shows up. Nothing exercises the car damage detail screen, and that screen's link-an-order action is the piece I need to cover.

The flow I want is the one a handler follows. The link area on the damage detail screen, associate_layout, is probably disabled until the detail has loaded, so the test first waits for it to be enabled. Tapping it opens OrderListActivity. There I search "钱多" in the search field and tap the row's button, "关联" the first time and "取消关联" the second. The list should finish on its own. The detail screen should then reflect the new state when it comes back to the front, showing "钱多13933334444" after linking and not showing it after unlinking. Running both directions in one loop over the two button labels keeps the steps identical. It also proves the unlink really undoes the link and does not just leave the text on screen.

Coming back to the detail is the edge I have to model honestly. Robolectric does not resume the detail by itself when the list finishes, so I keep the ActivityController for the damage screen and call pause().resume() on it. That mimics returning from the list, and it probably relies on the screen reloading its detail in onResume rather than only in onCreate. If that reload lives somewhere else, the first check in the loop would catch it. I compare the shown text against whether the current label is "关联", so the same wait covers both outcomes.

The damage order for 浙AD31010 has to exist in the seeded data, and that reshuffles which user owns which work orders. The key's order no longer belongs to the first user's seed in the way the HANDLER comment describes. So I update the comment to say the first user's order is now only the patrol to claim in the second group. I also switch the key test to the shorter fromTaskTab form that takes just the plate and the activity class, the same form the new test uses. The seed and server stub changes live in the other files and still need a look to make sure 浙AD31007 and 浙AD31010 both land in the list that overload opens.

The key test's finish line checked for the text "鸣笛" through the shown helper. That ties it to one label inside the car operation dialog, which may change or not be plain text. It is sturdier to wait until ShadowDialog's latest dialog is a CarOperationAlertDialog and is showing, which is what "the key opened" really means. With that, shown is no longer used here, so its static import goes, and I import CarOperationAlertDialog and CarDamageDetailActivity instead.

The test should pin down several things. The link control becomes usable after loading. Tapping link or unlink in the searched list closes the list. After returning, the detail shows the linked customer's name and phone exactly when a link exists. The rescue order's key action still opens the car operation dialog.